The composable-lambda type and its factory are referred to across the UI code by the opaque names X.b_2 and X.g_2.b. Nobody reading a dropdown item renderer, the settings layout, the themed screen or the sort components can tell what those values are. I want these call sites, including the dropdown menu item renderers, to use the composable lambda type and factory under meaningful names. Parameter and local types such as the Icon widget argument should say what they are. Runtime behaviour, group keys and change masks must stay exactly as they are.

Today the dropdown item renderers build their content with X.g_2.b(restart, key, lambda) and keep the result in variables typed X.b_2. That covers the content lambda keyed 1744200497 and the ItemContent wrappers keyed 590687805 and -1017363386, which go to Composables.CompositionLocalProvider. The same type shows up as the return of U_2.i(modifier) for the row groups, and as the widget parameter of Icon(int, Composer, X.b_2, boolean). The name X.b_2 says nothing about its role. It is the lambda object that wraps a composable body under a stable key, and the call sites only make sense once you know that.

The fix is a rename, and it has to reach every user at once. The composable package offers readable names: ComposableLambda for the type and ComposableLambdaFactory.composableLambda for the factory. I import both here and swap each X.b_2 and X.g_2.b reference. The other option is to leave X.b_2 in place and add comments beside each use. That would keep the opaque type in every signature, including Icon's public one, so callers would still see the unclear name. Renaming the type itself fixes the signatures too.

The arguments and keys must not move. Each composableLambda call keeps the same composer, the same integer key and the same lambda instance. The change masks (56 for CompositionLocalProvider), the dirty-bit checks such as (dirty & 5851) == 1170, and the Applier guard before node emission all stay untouched. The only signature change here is Icon's widget parameter, now ComposableLambda. Every caller that passes a widget must therefore already hold a ComposableLambda. I'll need to check the callers of Icon and the ItemContent constructor, which receives widget and caption.

Other classes depend on the same type and must switch in step, or casts and constructor calls will stop matching. SettingsContent takes three content lambdas and casts this.content. ThemedScreen casts $content. SearchResultsContent and SortComponents store U_2.i results and build labels with the factory. U_2.i itself presumably declares ComposableLambda as its return type now, and the type's declaration has to end up in the composable package. I still need to confirm that no reference to X.b_2 or X.g_2.b is left elsewhere.

A test should show that behaviour is identical. Rendering a dropdown item, selected and unselected, enabled and disabled, should produce the same tree and colours as before. The disabled path applies h0.r_2.b to the summary or title colour. Recomposition should skip when the mask reports no change. A compile of the whole module is the real check that every user of the old names was converted.